Date masks with no separators, such as "yyyyMMdd" or "ddMMyy", cannot be used to parse dates. Valid input like "20020416" or "160402" is rejected with a FormatMismatchException before parsing even starts, because the year sanity checks treat the whole run of digits as the year. These compact masks should parse correctly. The checks should still reject "16/04/2002" under "dd/MM/yy" and "16/04/900" under "dd/MM/yyyy".

Today the parse path looks at the mask string before parsing. If the mask has "yy" but not "yyyy", it throws when has4DigitYear finds three or more consecutive digits in the input. If the mask has "yyyy", it throws when hasValidYear rejects the input. Both helpers look at digit runs in the input, so they only make sense when the year stands apart from the other fields. With "ddMMyy" the whole date "160402" is one six-digit run, which trips the two-digit-year check. With "yyyyMMdd" the eight-digit run probably fails hasValidYear in the same way.

I don't want to teach the helpers to locate the year within a run. Instead I'll decide from the mask whether the year is set apart. I find the first and last 'y'. The year counts as apart if the character just before it is absent or not a letter, and the character just after it is absent or not a letter. Both checks are gated on that flag. A year at the very start or end of the mask is handled by the bounds. "dd/MM/yy" still counts as apart, so the existing rejections keep working. For compact masks the checks are skipped and SimpleDateFormat does the validation. A test should parse "20020416" with "yyyyMMdd" and "160402" with "ddMMyy" under Locale.UK, and both should give 2002-04-16 in canonical form.